The task list screen no longer builds. The view model creates section headers using argument names that don't match the header item's current parameters, which are probably now `assignedDate`, `count` and `seeAll`. The rest of the tasks feature has been moved onto consistent names as well. I want the month headers, the "Unscheduled" header and the per-date sub-headers to compile against the current model again. Each header should keep exactly the same title, date label, task count and see-all flag it shows today, so the list looks and behaves as before.

`TaskListViewModel` builds `HeaderItem` objects in five places. Two are plain month headers: one when `shouldAddHeader` is true, the other from `afterItem.sectionHeaderMonth`. Both pass a null subtitle, a null count and no see-more. The "Unscheduled" header takes its count from `countTasks(Commons.TASK)` and its flag from `shouldShowSeeMore()`. The last two are date sub-headers. Their subtitle is `afterItem.sectionSubHeader` and their count comes from filtering `listOfTasks` on matching `sectionSubHeader` and `sectionHeaderMonth`. One of them sets the title to null when the before and after months are the same. All five use the named arguments `subTitle`, `taskCount` and `shouldShowSeeMore`, and the header class probably no longer declares those, so these calls fail to compile.

Around the project the same naming pass is happening. The task mapper now fills `sectionSubHeader`, `sectionHeaderMonth` and `sectionHeaderDate`, and `PagingTasksInput` call sites use `status`, `assignee`, `pageNumber` and `pageLimit`. Renaming the header class back would fight that direction, so I'll move the call sites instead. I'll keep named arguments rather than switching to positional ones, because a silent swap between the nullable date string and the count is exactly what I want the compiler to catch. The name `assignedDate` is a slightly odd fit for a label that really holds the day and date string. That is worth noting, but it's not worth diverging from the model over. The values passed must not change at all: same filters, same nulls, same `false` flags.

A test should build a mixed list of unscheduled tasks and tasks spread across two months and several dates. It should check that only the Unscheduled header can carry see-all, and that each sub-header's count matches its month and date pair. It should also check that a sub-header within the same month has a null title. Any other `HeaderItem` constructors elsewhere still need a look.